A reconnect can close the socket while a received frame is still being handled, so the reply the device sends for that frame can be cut off or go out on the wrong connection. Frames still queued from the old socket can also be handed on after the new connection is up, which confuses the login sequence. Reconnecting should wait until the current frame is fully handled, then start clean on the new socket, with one reader and one success notification per reconnection.

Today the reader loop takes a frame from _datas and passes it to _listener.onReceiveData with no coordination with reconnect(). reconnect() can run from another thread while the listener is mid-way through a response, and the EXECUTOR_RECONNECT path closes the socket under it. After the old reader is awaited, anything left in _datas is still delivered, now attributed to the new connection. tryReconnection also closes _socket itself before making a fresh one. That close does not wait for the reader, while the EXECUTOR_RECONNECT path already closes the old socket and awaits its reader. On the caller's side, Stick3 calls listen() after reconnect(). Since the reconnect path probably starts its own reader, that call needs to go so there is only one reader.

My plan is to make reconnect() synchronized and to hold the same monitor while a frame is removed and dispatched. A reconnect then waits until whatever the frame triggers has gone out on the old socket. I will clear _datas once the old reader has ended, drop the close in tryReconnection, and remove the listen() call in Stick3. In Stick3 I will also read and reset isReconnecting before the listener runs, so a reconnect started from inside onAuthentificationResult stays pending until the next login. One thing still needs a look: reconnect() being called from inside onReceiveData on the reader thread. The lock is reentrant, but the reconnect path awaits that same reader, so it could deadlock. A test should check three things: a reply sent while handling a frame completes before the close, frames queued from the old socket never reach the listener afterwards, and onSuccessReconnection fires exactly once.